The home fragment tells its host activity where to navigate by passing bare numbers: 1 means "go to search" and 2 means "go to my books". These literals appear in several click handlers, for both the menu grid and the book-library and my-books shortcuts. The values themselves are correct. They are hard to read, though, and easy to mistype or let drift from what the activity expects. Replace them with named values so every call states its intent, and leave navigation behaviour unchanged.

Right now the menu item handler calls onHomeFragmentInteraction with a store type id (0 for case 9, menuHomeModel.getStore_type_id() for the 23–25 group and the cases that fall through to it), the tag "HomeFragment", and a literal 1. In onClick, ll_book_library calls onFragmentInteraction("HomeFragment", 1) and ll_my_books calls it with 2. The receiving activity probably branches on these numbers, and nothing in the fragment says that 1 means search and 2 means my books. I want names that carry that meaning, GOTO_SEARCH and GOTO_MYBOOKS, used at every one of these call sites.

These constants are not in this file, so they must already exist somewhere the fragment can see. That could be an implemented interface or a shared constants class with a static import. I still need to confirm where they live and that they equal 1 and 2. If they have different values, the swap would silently change navigation. If the activity compares against its own literals, it should switch to the same names, though that is a separate step. The other menu cases that start the store activity with STORE_TYPE stay as they are. The test should check that tapping book library, my books, menu item 9 and a store-type menu item each send the same action value the activity got before.